Our custom item views, such as the reply-comment row, bind their child views through a small private helper package under app.viewbinding. That package copies the AndroidAnnotations view API under different names, and in some sibling views the names are unclear single letters. So these views cannot work with code or tooling that expects the standard library interfaces, and readers have to learn a second vocabulary for the same thing. These views should implement the AndroidAnnotations view API directly. Their binding behaviour must stay exactly as it is today.

Today ReplyCommentItemSocietyView_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. During init it makes its notifier the current one with ViewChangeNotifier.swapCurrent, registers itself, and swaps the previous notifier back. When the layout is inflated, onViewChanged receives a ViewFinder. It fills the fields (avatarView, nameText, contentText, the zan views, the medal lists, the reply views) through findViewById2. It also looks up ll_zan and tv_comment as locals because they only need listeners. The view's own findViewById2 just casts the result of findViewById to the generic type.

That contract is the same one AndroidAnnotations defines. HasViews provides the lookup. OnViewChangedListener receives the callback. OnViewChangedNotifier holds the process-wide current notifier, which can be replaced, registered on, and restored. Keeping a parallel copy means these classes cannot interoperate with anything that expects the library types. The sibling views also show the cost of the copy: one uses interfaces named a and b_2, a notifier c_2, and a callback I with lookup l, and what those names mean is unclear. I want every one of these views on a single, well-known vocabulary.

I could keep the private package and make its interfaces extend the library's, or write adapters. But that only adds a layer while the behaviour stays identical. I will switch the types directly. The implemented interfaces become HasViews and OnViewChangedListener, and the notifier field becomes an OnViewChangedNotifier. swapCurrent maps to replaceNotifier, findViewById2 maps to internalFindViewById, and onViewChanged takes a HasViews. The generic signature of the lookup stays the same, so the uncast field assignments in this class still compile. A type mismatch still surfaces at the assignment, as the existing comment says.

The ordering in init is the part that matters most. Replace, register, then restore with the returned previous notifier. Otherwise this view's registration would leak into whatever notifier another view or factory has made current. I need to confirm that replaceNotifier returns the previous notifier, as swapCurrent did. The call pattern in this view and its siblings relies on that. A lookup of an id missing from the layout still yields null, and the existing null check before attaching the avatar click listener keeps handling it. The inflated guard, which makes onFinishInflate inflate only once, is not touched.

The same mechanical change has to land in DetailCommentReplyItemView_, EvaluateItemView_, DynamicZanOnePhotoView_, and probably every other class that imports app.viewbinding. Where a sibling used the single-letter names, its callback becomes onViewChanged and its lookups become internalFindViewById. I should check that the AndroidAnnotations api artifact is on the compile classpath of this module. Once no class imports app.viewbinding, that package can probably be deleted, but any remaining users need a look first.

A test should build the view through its factory and assert that the bound fields are non-null after inflation. It should also check that the click listeners on the avatar, zan layout and comment view are attached. A second test should build two views in sequence and check that each one's onViewChanged fires only for its own inflation, which pins down the replace-and-restore ordering. A third should call onFinishInflate twice and check that the layout is inflated only once.